In CtripCalendarViewBase, the two loops that find which category a scroll position falls in use a local named `i1` for the index just before the current one. The name is unclear and makes both lookups hard to follow. Give it a descriptive name and keep behaviour exactly the same.

Both loops walk the `index` array looking for the first entry greater than `currentPosition`. The slot before it, `i - 1`, is the category the position belongs to, and that value is stored in a local called `i1`. In the first loop it is used to read `index[i1]` as the category's start position. In the second it becomes the category's ordinal, and the row comes from `index[categoryPosition]`. Someone reading `i1` cannot tell it means "the previous category", and the two loops look nearly the same, so it is easy to mix up which one stores a position and which stores an ordinal.

I'll rename it to `prevCategory` in both places and change nothing else. The `>= 0` guard, the else branches, the row calculation and the `break` all stay as they are. It is purely a rename, so no other code needs updating. Existing tests for row and category lookup should still pass unchanged, including the case where the position falls before the first index.